The finished-feedback list screen still depends on the old assignment entity, the old list wrapper adapter and the old time conversion helper. The rest of the assignment module now uses the task model that the task service sends and the renamed UI helpers. This screen should load and show finished feedbacks from that same task model, so the module builds against one model. The list should behave as it does today: finished feedbacks before refused ones, earlier finish first within the same status, and the no-data layout when there is nothing to show.

Today `FinishedFeedbackFragment` extends a raw `AbsFeedbackListFragment`. Its `onDataLoaded` takes an `AbsAssignment` and reads `getFeedbackGroup().getFinishedFeedbacks()` from it. It wraps its `FinishedFeedbackAdapter` in a `WrapperAdapter`. Its comparator turns ISO finish times into milliseconds with `TimeUtils.toMillis`. The new base type is `AssignmentInfo2`, and its `getFeedbackGroup()` builds a `FeedbackGroup` from the service's feedback records. The detail screens have already moved to it, and `FeedbackDetailActivity` now parses finish times with `TimeUtils.parseIsoTime`. This fragment is one of the places still tied to the old names.

I'll give the base class its type argument, `AbsFeedbackListFragment<AssignmentInfo2>`, and override `onDataLoaded(AssignmentInfo2)` to match. A cast inside the old signature would also work, but it would leave the override typed against a model the module is dropping. It would also move a type error from compile time to runtime. The adapter becomes `FeedbackRecyclerAdapter` around the same item adapter. The recycled-view pool setting for view type 0 stays as it is. The comparator switches to `parseIsoTime` and keeps its logic. When statuses match it compares the two longs explicitly rather than subtracting, which avoids int overflow. When statuses differ, finished comes before refused.

There are edge cases to keep in mind. `getFeedbackGroup()` creates a new `FeedbackGroup` on every call, so I call it once per load as now. Whether `FeedbackGroup` copes with a null feedbacks list still needs a look, because a task with no feedback may arrive that way. The null-or-empty check before showing the no-data layout has to stay. I also need to check what `parseIsoTime` returns for a missing or malformed finish time, since that decides where such entries sort.

Beyond this file, the generic base class probably affects the sibling unfinished-feedback fragment and whatever hands data to these fragments. Those need the same type argument, so I'll go through them. A test should pin down the ordering: same status sorts by ascending finish time, and equal times compare as 0. Very far-apart times must still sort correctly. Mixed statuses put finished ahead of refused. A task with no finished feedbacks shows the empty layout.